Presenters report errors to the view by passing bare numbers such as 20003 and 20002 to showMessage. Nobody can tell what severity these mean, and typos go unnoticed. Callers should pass the severity by a readable name defined alongside the view contract.

Today LocalSpotListPresenter's onError handler calls getView().showMessage(e.getMessage(), 20003). Many other presenters use the same literal, including SearchPresenter, SpotEditPresenter and SpotViewPresenter. Some presenters, such as PhotoGalleryPresenter and OfflineAreaNamePresenter, pass 20002 for softer problems. The values themselves are probably fine. The problem is that the meaning lives only in the reader's head. Because showMessage takes a plain int, nothing stops a wrong value from compiling. I'll use named severity constants on MvpView, MESSAGE_SEVERITY_ERROR for 20003 and MESSAGE_SEVERITY_WARNING for 20002, so the view contract owns them. This is smaller than turning the parameter into an enum, which would change every view implementation.

In this presenter only the one error path changes, and it needs the import of com.dorlenia.app.presentation.mvp.MvpView. Each constant must keep exactly the value it replaces so view behaviour doesn't shift. That includes mapping 20002 sites to WARNING and 20003 sites to ERROR. A test should confirm that on a data source error the view receives showMessage with the error text and severity equal to the old 20003.